Several anonymous callbacks that hold modifier keys around a click or a tooltip read their values through extra local copies instead of the variables they need. The copies add noise and an outdated comment. The code should read the originals directly and behave exactly as before.

In the shift-click path, `x`, `y` and `screen` are copied into `cx`, `cy` and `target` only so the `Callable` passed to `ModifierKeys.during` can capture them. In the tooltip path, `container` and `mc` are copied into `screen` and `game` for the same reason before `ModifierKeys.holding` calls `linesOf`. The tooltip screen's draw method does the same with `tipX` and `tipY` and carries a comment explaining that. Java lets an anonymous class capture any effectively final local or parameter, so these copies buy nothing. Worse, the aliased `screen` in the tooltip method shadows nothing but reads like a different object than `container`.

I'll drop the copies and have each callback use the original names, deleting the now-wrong comment along with them. This compiles only if each captured variable is effectively final. So I have to confirm that nothing reassigns `x`, `y`, `screen`, `mc` or `container` anywhere in those methods, or in the draw method's parameters. If one of them is reassigned, that copy has to stay. Behaviour should not change: the same click at the same point with shift held, and the same tooltip lines with the keys held. Existing tests on shift-clicks and tooltip reading should pass unchanged, and no new test is needed.